The shared Robolectric test base for the accounting app helps with starting screens, clicking and reading toasts. It has no helpers for the interactions the next screens need. Tests for the bill report, the customer list, meter reading and the placeholder menus have to handle AppCompat alert dialogs, type into the toolbar search view, swipe list rows sideways, seed saved bills into the meter reading report database, and tap menu rows. Each test would repeat that plumbing, so these should become common helpers. The tests can then read as short descriptions of the user's steps and the expected results.

Right now AppTest offers helpers like the toast text reader, next(activity), which returns the class of the next started activity, and classOf, which turns an intent into a class and throws an AssertionError if the class can't be found. That covers simple screens. The bill report, customer list and meter reading tests I'm about to write keep needing the same few interactions, and copying them into every test class would bury what each test is checking.

Dialogs come first. The app's confirmations are support-library AlertDialogs, so I will cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog. A message() helper reads android.R.id.message, and press(button) clicks getButton(BUTTON_POSITIVE or BUTTON_NEGATIVE) through the existing click helper. The bill report's delete-all check, with its "Are you sure want to delete all data ??" prompt, then reads as one line per step.

Search lives in the toolbar menu as a support SearchView under R.id.action_search. The most realistic way in without a real keyboard is to find R.id.toolbar, get that menu item's action view, call setQuery(text, false) and then idle. That assumes the menu has already been inflated when the activity is created, which probably holds because the start helper sets the activity up. For swiping I will send a synthetic DOWN at x=1, a MOVE and an UP at width−1, all at the vertical middle of the visible child, and then idle. A swipe across the whole width should pass any threshold the swipe listener uses. The row index is a child index, so it only works for rows that are currently laid out.

For data, saveBills() writes three rows into meterrptbill_tb through MeterReadingReportDbhelper, with the columns meter reading fills in and a fixed date of 2081/12/01. The accounts are 1001, 1002 and 1004, with grand totals 350, 330 and 200. The bill report test can then expect a total of 880 and search for names like "dip" or "kam". I use bound arguments rather than building the SQL string. I close the database afterwards so the screen opens its own connection cleanly.

Several menus are placeholders whose rows all open Activity_nodatafound. tapRow builds the row view from the adapter, calls performItemClick on R.id.list_view, and returns the text of textViewFolderName. eachRowOpensNoDataFound loops over the adapter count. For each row it checks the started intent's class and starts that screen. It then checks that the toolbar title equals the row's title, using the title as the assertion message so a failure names the row. It returns the row count so callers can also check how many rows there are. I use org.junit.Assert directly because the base class has no static imports for it.

What the tests should establish: the helpers are thin, and the tests that use them pin down the behaviour. That means the bill list count and total, the tapped account handed back to the receipt, "No" keeping the bills, delete-all removing every bill even when a search narrows the list, and every placeholder row reaching the no-data screen with its own title.